When a check-in fails on the check-in tabs screen, for example when finishing with a VIN that contains an "O", nothing tells the installer why. The screen should show the error's message briefly and stay on the details tab, so the installer can fix the input.

The tabs host fragment's onViewCreated currently handles only the first-launch start of the installation activity. Nothing in it watches the view model's error LiveData, so a validation failure such as VinWithIOQChars probably gets posted there with nobody reading it. I'll observe viewModel.error with viewLifecycleOwner, so the observer dies with the view and isn't stacked again when the view is recreated. On each non-null value it shows a short Toast with localizedMessage, falling back to message. A null error is skipped, so clearing or resetting it shows nothing. A toast fits a quick "fix this field" hint better than a dialog, because it doesn't block the form.

One thing still needs a look: if the LiveData keeps its last value, a recreated view may show the same toast again. The test should enter a VIN with an "O", tap complete, expect the latest toast text to equal VinWithIOQChars().message, and check that selectedTabIndex stays 0.